The pad editor builds its page state by passing pageCombiner through a wrapper class with an unclear name, `l.f_2`. That makes the stream setup hard to read and maintain. The same wrapping should go through a clearly named, reusable listener adapter in the UI listeners package, with behaviour unchanged.

In PadEditorViewModel the page state comes from combining page A sounds, page B sounds and actionSubject through pageCombiner. That goes through p4.f_2.h, with p4.c_2.a and the three sources. The combiner is first wrapped in `new l.f_2(pageCombiner)`, a class whose name says nothing about what it does. Anyone reading this has to go look it up to learn that it only adapts a callback to the function type the combine call expects. I want to swap in a properly named adapter, CallbackAdapter in app.ui.listeners, and import it here. Renaming inline or adding a comment would leave the unclear type in use.

The adapter has to keep the exact contract of `l.f_2`: same interface, and the combiner's arguments forwarded in the same order. Otherwise pageA, pageB and actionSubject values would reach pageCombiner mismatched. Other places that use `l.f_2` probably need the same swap, and I still need to check for them. A test should feed known values through all three sources and assert that pageCombiner gets them in order and that its result comes out unchanged.